The purchase form's presenter contract has moved out of the `form` package. The shared transaction form binding still types its click handler and setters against the old location, so the bindings and the purchase screen no longer line up with the contract. Point them all at the contract's new home so the purchase form compiles and its click handling keeps working.

Today the abstract binding has a `clickHandler` field and an abstract `setClickHandler`, both typed as `com.briteTo.transaction.purchase.form.PurchaseContract.Presenter`. `setFormPresenter` simply forwards to `setClickHandler` under the name the purchase screen uses. The contract now lives under `com.briteTo.transaction.purchase.b`, so every one of these references has to follow it. `formHandler` keeps its `view.PurchaseContract.Presenter` type.

I can't update only this class. `PurchaseAmountBinding` and `PurchaseFormBinding` override `setClickHandler`, and their parameter types must match exactly. Otherwise `@Override` fails, or a stale signature quietly becomes an overload. The same goes for the local copies each subclass makes in its bindings, and for those in `PurchaseFormBinding`'s click callbacks, while `PurchaseAmountBinding`'s click callbacks read `formHandler` instead. `PurchaseFragment`'s `viewData` and `attachPresenter` also hand this presenter in, and the purchase `View2` extends the form `View2`, so all of them move together.

I considered taking `Object` and casting, but `SubmitFragment`'s cast shows the risk: a `ClassCastException` at runtime instead of a compile error.

A test should check that `setFormPresenter` stores the presenter through `setClickHandler`. It should also check that `PurchaseFormBinding`'s click ids 1–3 still call `loadSchemeTypes`, `loadSchemeNames` and `loadSchemeOptions`.